The in-app review prompt from the intercom preview screen ("openDomofon") can show up again every time the user leaves and comes back to the screen, e.g. after switching apps. It should fire only once per request, because repeated review prompts annoy users.

In BaseIntercomPreviewFragment, the review request is launched in viewLifecycleOwner.lifecycleScope and wrapped in repeatOnLifecycle(Lifecycle.State.RESUMED). That API restarts its block each time the view lifecycle re-enters RESUMED. So appReview.requestReview(activity, "openDomofon") runs again after every pause/resume cycle for as long as the view lives. That is the wrong semantics for a one-shot action. I want it to wait until the view is resumed, call once, and be cancelled if the view lifecycle ends first. whenResumed from androidx.lifecycle gives exactly that. I am not adding a manual "already requested" flag: the launched coroutine already marks one request, and a flag would duplicate state. whenResumed is deprecated in newer lifecycle versions, so I still need to check the project's lifecycle version for warnings.

The existing activity null and isDestroyed guards stay as they are. The Lifecycle import is probably no longer needed once repeatOnLifecycle goes, so I need to check whether anything else in the file still uses it. The comment also needs updating so it no longer describes repeated firing. A test should move the fragment through resume, pause and resume again, and confirm requestReview is called exactly once. It should also confirm that destroying the view before it resumes means no call.